In the fonts list adapter, the view holder's layout field is called `mialy`, an unclear name that does not match the `R.id.ly` view it holds. The field should be renamed to match its view id so the selection-highlight code is easier to read and maintain, with no change in behaviour.

Right now `PostHolder` in Fonts_Recycler_Adapter has a `LinearLayout` field named `mialy`, bound through `itemView.findViewById(R.id.ly)`. In the bind logic, when `row_index == position` the item gets the `selectedbg` drawable and white text. Otherwise the background is cleared with resource 0 and the text turns `grey_active`. The name `mialy` is unclear and does not match the id, which makes the highlight code harder to follow. I'm naming the field `ly` so it mirrors `R.id.ly`, in the same way that naming tidy-up is happening in the Komoji category callback parameter.

This is a pure rename. `PostHolder` is private and static, so no code outside the adapter can refer to the field. I only need to update the declaration, the assignment in the constructor, and the two `setBackgroundResource` calls. The layout XML and the selection colours stay as they are. There is no behaviour to pin down with a new test. A build and a quick check that the selected row still highlights are enough.